The board-and-filter query class does all of its response reading, list writing and variable writing through lambdas written inline at each call site. Each nested type repeats the same read-object or read-list closure, and a new mapper is built every time one is requested. This makes the parsing logic hard to reuse or test on its own. I want this query to read and write through shared, named reader, writer and mapper instances. Parsed results and the variables sent to the server must stay exactly as they are today.

Today the operation's variables marshaller writes `shopId` unconditionally. It then writes `boardPagingOpts`, `workPagingOpts` and `workFilters` only when their `Input` is `defined`, and the filters list goes through an inline `InputFieldWriter.ListWriter`. `responseFieldMapper()` returns a fresh `ResponseFieldMapper { Data.invoke(it) }` on every call. Every nested type (`Data`, `BoardModule`, `BoardContent`, `Board`, `Filter`, `Data1`, `WorkContent`, `Work`, `ResizedMainImages`, `Paging`) reads its children with trailing lambdas like `{ BoardContent.invoke(it) }`, and lists use a nested `item.readObject<…> { … }`. The list marshallers repeat the same `value?.forEach { listItemWriter.writeObject(it?.marshaller()) }` body each time, and each companion's `Mapper()` builds a new lambda mapper.

The problem is not wrong output but structure. The same closure is written many times over, none of it can be referenced or unit-tested on its own, and mappers are reallocated on every request. Some named readers for this query already exist alongside it, such as `BoardFilterListItemReader`, `FilterDataListItemReader`, `BoardContentBoardListItemReader`, `BoardWorkContentReader`, `DataBoardModuleReader` and `BoardModuleBoardContentReader`. The class does not use them yet.

I will route each read, list write and mapper through a named object. The variables block becomes a single delegation to a `VariablesMarshaller` built from the query instance, which lets me drop the `InputFieldWriter` import. The related salePage_extra query uses a `…Mapper()::map` function reference instead. I won't copy that here, because it still constructs a mapper per call, and singleton objects passed directly to `readObject`/`readList` avoid that. The existing readers declare nullable results (`Filter?`, `Data1?`, `Board?`, and so on). To match the non-null type arguments at these call sites (`readObject<BoardModule>`, `readList<Filter>`), I am switching them to return non-null types. The other readers referenced here (`BoardFilterListWriter`, `PagingReader`, `Data1ValueReader`, the list writers and the per-type mappers) probably need to be created or confirmed alongside this.

The variables marshaller is the riskiest part. It has to keep the `defined` checks, so an absent input is omitted while a defined null is still written as null. It also has to write each `workFilters` item through that item's own marshaller. Nullable list entries need a look too. The readers' doc comments say a null entry yields null, but their new signatures promise a non-null value. I need to confirm how `ListItemReader.readObject` behaves on a JSON null and update those comments so they don't contradict the types.

The `Mapper()` signatures change shape. Most now return `ResponseFieldMapper<X?>` backed by a new `XMapper()` instance. `WorkContent.Mapper()` instead stays non-null and returns a shared `WorkContentMapper` object, and `responseFieldMapper()` returns the shared `DataFieldMapper`. Any caller of these companion `Mapper()` functions that relied on non-null results needs a look. I should also decide whether the `WorkContent` difference is intentional before leaving it that way.

Tests should parse a representative response and assert the resulting tree is equal to what the lambda-based code produced. That covers nested boards, filters with `Data1` string lists, works with `resizedMainImages`, and `paging`. Round-tripping through each `marshaller()` should produce identical JSON. A variables test should cover three cases: all inputs undefined, inputs defined as null, and a populated `workFilters` list. Each case should assert exactly which keys appear. One more case should feed a null entry inside `boards`, `filters` and `data` to pin down the behavior I settle on.